The roll card adapter is hard to read and maintain. It extends a class named only `v` from a package `b.q.b`. It overrides methods called `h` and `g`, and its lambdas return `d.f.a`. None of these names says what it is. Nobody can tell without digging that these are the list adapter base, view-holder creation, binding, and the Kotlin Unit value. The adapter should use the real AndroidX and Kotlin names, like the other adapters, fragments and coroutines in the app. Its behaviour must stay exactly the same.

RollAdapter subclasses `v` and is handed a diff callback elsewhere. It uses `getItem(position)` and overrides `h(ViewGroup, int)` to inflate either the separator row or a card, and `g(ViewHolder, int)` to bind a card. These match the shapes of ListAdapter's `onCreateViewHolder` and `onBindViewHolder`. The delete and filter-change callbacks are Kotlin-style functions that return `d.f.a`, which by its use is the Unit singleton. The names give a reader nothing to go on. Other adapters like LiftAdapter are being moved to the real names as well, so this class should follow.

I will make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>`. I will rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` and return `Unit.INSTANCE` from the lambdas. I will swap the `b.q.b.v` import for `androidx.recyclerview.widget.ListAdapter` and add `kotlin.Unit`. I am renaming rather than wrapping the old names or keeping them as aliases. The `@Override` annotations only hold if the names match the real base-class methods. Without that, RecyclerView would never call the binding code.

The generic type stays `Object` because `getItem` is still cast to `ListItem`, as it is now. The separator path, the cast to `Holder`, and the handling of a null binding all stay as they are. Still to check: `DeleteCardClickListener` and `FilterItemClickListener` must take the renamed Kotlin function types, and the constructor's `super` call must pass a real `DiffUtil.ItemCallback`. A quick test should confirm two things: the separator and card view types still inflate the right layouts, and deleting a card or picking a filter still reaches `viewModel.remove` and `viewModel.changeName` with the card id.